The coroutine plumbing test checks more than continuation behaviour: it also builds semaphore segments through SemaphoreSegmentFactory and SemaphoreSegmentFactoryRef. Those factories are being dropped, so the test should cover only SuspendContinuation resumption and still compile and pass without them.

Today CoroutinePlumbingTest drives a SuspendContinuation: it checks that invokeSuspend(7) returns "resumed:7" and that label ends at Int.MIN_VALUE. It then creates two segments, one from SemaphoreSegmentFactory.instance(0L, null) and one from SemaphoreSegmentFactoryRef.instance(1L, first). It asserts the second segment's prev, id (1L) and pointers (0). Once the factory types go, this test stops compiling, and the whole test class fails along with it.

I could rewrite the segment checks against whatever constructs segments afterwards. But the test is about continuation plumbing, and segment wiring probably belongs with the semaphore code, so I am removing that block and the imports for the factories and assertSame. The continuation assertions stay as they are. Similar trimming is happening in other tests that reference types being dropped, such as StorageException and ValidationException. I still need to check the rest of the project for remaining references to the factories.